PhotoCommentListActivityTest and UserPhotoListActivityTest each repeat the same block of steps for the only comment on my public photos. They open the comment list, wait for one row, long-press it, pick a menu item and wait for the "无评论信息" empty message. The two copies differ only in the menu item chosen and are drifting apart in their imports. The tests should share one step so the flow reads the same everywhere and is fixed in one place.

Right now PhotoCommentListActivityTest builds the PhotoCommentListActivity intent with photoType "public" and finds the RecyclerView. It waits for itemCount == 1, long-presses row 0 and calls chooseDialogItem(1). Then it waits until tv_message reads "无评论信息". UserPhotoListActivityTest does the same after login, except it picks item 0. Both files import RecyclerView, chooseDialogItem and row only for this block.

I'll move the block into GallerySteps, next to uploadPublicPhotos, as longPressTheOnlyComment(item). The only real variation is the menu index, so that becomes the sole parameter. The helper starts the activity itself and returns nothing, because neither caller uses the comments activity after the list empties. PhotoCommentListActivityTest then goes straight on to wait for the gallery's new first photo.

GallerySteps needs imports for TextView and PhotoCommentListActivity. It already has RecyclerView, chooseDialogItem, row and start. Both test files drop the imports that become unused. That means RecyclerView, chooseDialogItem and row in each, plus TextView in PhotoCommentListActivityTest. UserPhotoListActivityTest keeps TextView because other code probably still uses it. Its SettingHelper import looks unused there, and I should check that before removing it.

The name and KDoc should state the precondition: exactly one comment exists on my public photos. The wait on itemCount == 1 would hang otherwise. Behaviour must stay identical, so the existing assertions in both tests cover the refactor.

While I'm here, the same cleanup fits another repeat. MainTabMyFragmentTest and FansActivityTest both register MOBILE and OTHER, follow from MOBILE's profile and await "关注成功". That can become MySteps.followedByOther(), documented as leaving OTHER logged in.